In the course search list screen, the category popup opens only the first time categories arrive. On later deliveries the category list is refreshed, but the popup does not appear, so the user's request to open it seems to do nothing. The popup should open on every delivery.

The categories callback sets categoriesLoaded when level0Categories is non-null. If categoriesPopupWindow is null, it builds a CategoryPopupWindow2 with a CategorySelectListener and then calls displayCategoriesPopupWindowImpl. Otherwise it only calls updateCategories with the new list and searchFilter.getCategory(). The comment there says showing is left to displayCategoriesPopupWindowImpl. But on this path nothing in the callback calls it, so a later delivery refreshes the popup's data and never shows it. Whether another caller shows the popup after the update still needs a look.

The simplest fix is to call displayCategoriesPopupWindowImpl in the update branch too, after updateCategories, and rewrite the comment to say every delivery shows the popup. I could move the call after the if/else instead, but keeping it inside each branch keeps the order clear: build or update first, then show. One edge case is a delivery that arrives while the popup is already open. I should check that displayCategoriesPopupWindowImpl copes with that and does not show it twice. A test should pin down that a second delivery both updates the categories and shows the popup.